When a floating list title passed to NRecycleView.setHeaderScrollTitleView contains a child layout with no text before its own TextView, the title text shows up in a new, unexpected label instead of the title's TextView. The text should land in the first TextView the title already has. A new label should be made only when the title has none at all.

Today findTextView walks the title's children depth first and returns the first TextView it meets. The problem is that the same method also builds a new black TextView and adds it to the group it was given whenever that group has none. The recursive call on a nested ViewGroup therefore never returns null. Take a title made of an empty LinearLayout followed by a TextView. The search into the LinearLayout creates a TextView inside it and returns it, so the title's real TextView is never reached. setHeaderScrollTitleView then writes the title text into that injected view.

I will add a boolean parameter, addIfMissing. The top-level call from setHeaderScrollTitleView passes true, and the nested calls pass false and return null when nothing is found. That keeps the single depth-first search. It also keeps the existing fallback: with no TextView anywhere, one is still added to the top-level group, as before. I prefer this to a second search pass or a separate helper.

The test builds a FrameLayout holding an empty LinearLayout and then a TextView, and calls setHeaderScrollTitleView with a map from 0 to "Today". It checks that the existing TextView shows "Today". That relies on the text probably being applied as soon as the method is called.